The video editing screen's code is hard to follow because many names say something other than what the code does. The crop values are called ratios but hold video pixel offsets and sizes. The trim panel and the append panel go by "audio" and "filter". The crop and sticker actions are labelled "save" and "export". The redo and undo handlers swap "previous" and "next". The scroll callback calls an absolute scroll position a delta. I want the names and comments to match the real behaviour so the screen can be maintained safely. Nothing the user sees should change.

This screen works, but almost every name I touch here gives the wrong idea. In the playback tick, `fraction` is set to `videoCore.currentPosition / 1000.0`, which is a position in seconds and not a fraction. `totalPx` is one 50-unit thumbnail slot and not a total. In `cropVideo`, `cropLeftRatio`, `cropTopRatio`, `cropWidthRatio` and `cropHeightRatio` are edge coordinates scaled into video pixels. The comment's own example turns 100 on a 500-wide view into 216, which is a pixel value, so calling them ratios is simply wrong. In the video-size handler for case 8, `drawableWidth`/`drawableHeight`/`drawableRatio` are read from `videoCore`, so there is no drawable involved. The confusion comes from naming, not from the logic, so the fix is renaming with no behaviour change.

The action names and panel names are worse, because they send a reader to the wrong feature. `ACTION_SAVE` is set by `ibCutConfirm` and dispatches to `cropVideo()`. `ACTION_EXPORT` locks the sticker view and merges its bitmap into the mask layer. I'll call them `ACTION_CROP` and `ACTION_APPLY_STICKERS` and keep the values 1 and 2. `showAudioFragment` opens `VideoCropFragment`, which is the trim panel, so it becomes `showTrimFragment`, and `initBackControl`, which only wires `tvAudio` to it, becomes `initTrimControl`. `showFilterFragment` opens `AppendVideoFragment` and becomes `showAppendFragment`. The launch-code comment gets matching words. I'm deliberately leaving the resource ids `tvAudio` and `tvFilter` alone. Renaming them would reach into layouts and other files for no gain, and the handler names now say what those views do.

The history handlers need the same care. The redo button takes `editHistory.next()`, yet the variable is `prevEvent` and the comment says it calls `redo()`. The undo button takes `editHistory.current()` into `nextEvent`. I'll use `redoEvent`/`redoSticker`/`redoText` and `currentEvent`, and fix the comment to say `next()`. In `onBackClick`, `cropFiltersVisible` actually checks `clSticker` and `textFiltersVisible` checks `clText`, so they become `stickerVisible` and `textVisible`. The order of the `when` branches stays exactly the same, since that order decides which panel closes first.

The scroll listener parameter is the one rename that crosses a file. The IDLE branch divides the value by the slot width to get a seek time, which only makes sense if it is the absolute scroll position. So `delta` becomes `scrollX`, both in the override and in `MyHorizontalScrollView.ScrollViewListener`. Kotlin overrides don't have to match Java parameter names, but keeping them aligned stops the next reader from taking it for a delta again. I should still check whether the scroll view really passes its scroll X there; the seek math already depends on that. I'll also change the "crop ratios" comment in the size handler to "crop values", to match the new field names.

I considered going further, for example pulling the 50-unit slot width into one shared value, since the tick and the IDLE seek both call `QMUIDisplayHelper.dp2px(..., 50)`. That would change structure, so I'm keeping this strictly to renames. That keeps it easy to review and keeps behaviour identical. The odd single-letter calls on stickers and the processor (`r()`, `t()`, `b(...)`) are unclear, but they belong to other classes and I won't guess at them here.

Since nothing should behave differently, a test should pin down the behaviour the names describe. The crop-confirm button should still reach `cropVideo` through the pending-action gate, and the sticker and text confirm should still lock, capture and apply. Launch codes 1 through 5 should open trim, crop, text, sticker and append as before. A round trip should hold: scrolling to 1.5 slot widths seeks to 1500 ms, and the tick at 2500 ms scrolls to 2.5 slot widths. `processor.b` should get width, height, left and top in that order, with the same pixel values as before.